Code that builds a DomLibrary (and likewise DomNode and DomCatalog) from a page and slot calls a jumble of differently named factories: ofSlot, fromPageSlot, fromPage, fromPageAndSlot, load, open, getLibrary. Reading and maintaining these call sites is harder than it should be. Every caller should go through one consistently named factory per type.

In this class, two reference readers add a stored distance to getPageAndSlot(), split the result with getPageFromPS and getSlotFromPS, and hand the page and slot to DomLibrary.ofSlot. Other classes do exactly the same page-plus-slot construction but call fromPageSlot, fromPageAndSlot, load, open, fromPage or getLibrary. Session, LocalServer and the owner lookups do the same with slot 0. The spread of names hides the fact that every one of these is the same operation. I am settling on DomLibrary.newDomLibrary(page, slot) everywhere, with DomNode.newDomNode and DomCatalog.newDomCatalog following the same pattern. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Both spots in this class need nothing more than the call renamed. The arithmetic on id and the page and slot extraction stay exactly as they are. The rest of the work is sweeping every other caller, including ones in files I have not opened yet, so nothing still refers to a retired factory name. The compiler should flag any that are missed. A test should confirm that a reference read through these paths still resolves to the same library for the same page and slot, including slot 0.